The singleton that drives the AppLovin MAX interstitial is named `AdLoader2`, which says nothing about what it does. That makes the ad code hard to follow next to the rewarded and banner controllers. Give it a name that says it controls the MAX interstitial, and keep behaviour unchanged.

`AdLoader2` holds the interstitial unit id, loads and reloads the MAX ad, retries failed loads with a backoff, answers `isReady(tag)`, shows by placement and records the last shown time. In this coordinator it is loaded in `initInterstitial`. It also gets `markShownTime()` when the rewarded group closes, so the interstitial spacing counts rewarded views too. The name hides all of that, so I am renaming the class to `MaxInterstitialController`. I am not wrapping it or leaving a deprecated alias, because every caller is inside the project and a second name would only keep the confusion alive.

The rename has to reach every reference. That includes the import and the two calls here, the `AdSdkManager` setup calls, `AdManager` show and isReady, `AltInterstitialAdapter`, and the qualified `this` in the class's own `onAdHidden`. The Kotlin tests also need to follow. They should keep pinning the same things: the load → isReady → show flow, the retry after a no-fill, and the interstitial being reported as not ready once shown.